The queue screen no longer builds against the current song-row model and the playlist API. Removing selected tracks from the queue and saving the queue as a new playlist both call accessors that no longer exist. The queue view needs to work again, so users can prune the queue without losing the playing track and can save the whole queue as a named playlist.

Queue rows are now the model's PlayingItem, and it exposes its song only through getAudioData(), so every getAudio() call in QueueView breaks. Three places read song ids this way: the lookup of the current track's id before removal, the rebuild of playingIds while searching for the new position of that id, and the loop that collects ids when saving the queue as a playlist. The other screens switch to getAudioData() in the same way, so I follow that and do not add a getAudio() alias back onto the row class.

The save path also calls p.setAudioIds(tmp), which I replace with p.addIds(tmp). The playlist is probably created just before from the name the user types, so adding ids to an empty list should give the same result as setting them. I still need to check what addIds does with an existing playlist of the same name and with duplicate ids. The removal logic stays as it is. A test should check that after removal the new position still follows the current track's id, and that a saved playlist holds the queue's ids in queue order.